Sharing from the main chat has no coverage. A user can open the share sheet on an answer and send it as a picture to QQ or Weibo, or tap WeChat when WeChat isn't installed. Today nothing checks that the picture reaches QQ at the size of the rendered card. Nothing checks that Weibo gets real image bytes, or that the sheet closes cleanly and brings the assistant back when WeChat is missing. These are easy to break quietly when the share flow or the share SDKs change. Add a Robolectric test that pins down all three behaviours next to the existing topic chat share test.

The share test class today covers only topic chat sharing. There, the chosen turns become a server-made page link that lands on the clipboard, and the topic chat share fragment goes away. The ordinary chat share sheet on the home screen has no test at all. That sheet is opened from the ll_chat_share button and shows the answer rendered into ll_generate_content, with QQ, Weibo and WeChat targets. I want one test that walks the real flow: skip the guide with a name, dispatch a "你好" command through DuScheme, wait for the share button, open the sheet, then hit each target.

The awkward part is making the third-party apps look installed under Robolectric. QQ is simple: I install a PackageInfo for com.tencent.mobileqq through the shadow package manager. Weibo is different. Its SDK probably decides Weibo is present by resolving an identity service for the com.sina.weibo.action.sdkidentity action. So I register a service component under com.sina.weibo with an intent filter for that action and the default category. I leave WeChat uninstalled on purpose, because that is the path I want to check.

For QQ, I clear the started activities first so that the next one is the share intent. I assert the intent targets the QQ package, then decode the file named by the imageLocalUrl extra. Comparing the decoded bitmap's width and height to the laid-out ll_generate_content view checks the real thing: the picture is the rendered card, not a placeholder or a scaled copy. That only means something once the view has been laid out. So before capturing its size, I wait until both the greeting text "你好呀，小明！今天想聊点什么？" is found in the sheet and the content width is above zero.

For Weibo, the SDK goes through WeiboSwanShareTransActivity. I assert that component's class name and check that the ImageObject parcelled under weibo_share_image_obj has non-empty imageData. Checking exact pixels here would tie the test to SDK compression, so non-empty bytes is enough.

For WeChat, tapping iv_chat_share_wx_friend without the app should make the sheet go GONE, and the home fragment's assistant view should be VISIBLE again. Asserting the assistant view catches a half-closed state, where the sheet hides but the home screen stays blank. I rely on the getAssistantView accessor on HomeFragment existing; that still needs a quick look. Permissions for audio and fine location are granted up front, as in the other test, so the guide doesn't stall.

No production code should need changing for this. The new imports are the assert helpers, the intent, package and bitmap classes, HomeFragment, the Weibo trans activity, and ImageObject. I also widen the class comment so it describes both chat share and topic chat share.